On the serial LCD schedule screen, stepping to the last hour of the day (11 PM) does not show an event that runs up to midnight, such as 10:00PM–12:00AM. The grid should show such events in that final hour, the way it shows them for every earlier hour.

The grid code compares event times against the hour's end using BTime comparisons. For the last cell the hour end is BTime.MIDNIGHT, which probably compares as the start of the day rather than the end. So `times[i].getStart().isAfter(getHourEnd())` is true for every event that starts after midnight, and the early break fires before `eventInGrid` is ever reached. The dayEvents condition and the cell-start check fail the same way, because `isBefore(getHourEnd())` or `isBefore(getEndTime())` can never hold against midnight.

I'll treat a MIDNIGHT hour end as "end of day" where it matters. That means skipping the break when the end equals MIDNIGHT, and letting the before-end tests pass in that case. The end-of-event check also gains a bound: the finish must be at or before the hour end, or the hour end is midnight. I chose this over changing BTime's ordering, which other code probably relies on. The existing special case for an event that runs midnight to midnight stays as it is.

A test should add a 22:00–MIDNIGHT event and step the hours down from 8 AM through 10 PM. It should then check that the 11 PM cell shows "10:00PM-12:00AM".